The view-binding classes keep each clickable view in a private field so that unbind can detach its click listener. Those fields have numeric names such as view2131296961, and nothing in the name says which view it holds. Anyone reading LookMerchantEvaluationActivity_ViewBinding, or its siblings for the shop details, payment and personal screens, has to trace each field back to the findRequiredView call that fills it. The fields should be named after the view they hold, so each binding can be read and checked at a glance. Behaviour must not change.

Right now the binding for LookMerchantEvaluationActivity keeps three clickable views in fields named view2131296961, view2131297665 and view2131296870. They hold the ll_eva_staff_time row, the tv_eva_publish text and the iv_take_photo image, each found with Utils.findRequiredView and cast into the matching target field. Each one gets a DebouncingOnClickListener that forwards to onClick. unbind later sets each listener to null and then nulls the field, because the anonymous listeners keep a reference to the activity. The numeric names carry no meaning, so matching a field to its view, or checking that unbind clears the same views the constructor set up, means cross-referencing by hand. The numbers look like resource ids, but I can't be sure they match the current R values, and relying on that would be fragile anyway.

I will name each field after the target field it mirrors, with a View suffix: llEvaStaffTimeView, tvEvaPublishView, ivTakephotoView. The suffix keeps them apart from target.llEvaStaffTime and the others, which are typed to their concrete classes, while these stay plain View. Deriving the name from the target field, and not from the layout id, keeps the odd "Takephoto" casing consistent with target.ivTakephoto. That makes the pairing obvious even though it reads slightly oddly. A name based on the id, such as ivTakePhotoView, would break that link. Only the names change: the assignments, listener setup, debouncing comments and the order of nulling in unbind all stay as they are.

The same numeric naming appears in ShopDetailsFragment_ViewBinding, ToPayNewActivity_ViewBinding and PersonalActivity_ViewBinding. PersonalActivity even uses a different, hex-looking style (view7f0901e7). I will rename those fields the same way, for example llShopPhoneView, clWechatView and rlBindWechatView, so every binding class reads alike. Other binding classes probably follow the same pattern and still need a look. These fields are private, so nothing outside each class can refer to them. The real risk is a typo that leaves a field declared but assigned under a different name, or that detaches the wrong view in unbind. The compiler catches undeclared names, but not a swap between two valid ones, so I have to check each pairing by eye.

A test should bind each screen and confirm that clicking llEvaStaffTime, tvEvaPublish and ivTakephoto still reaches onClick. After unbind, each of those views should have no click listener, and the target's view fields should be null. For the shared onViewClicked screens, a click on each view should still arrive with that view, so the handler can still tell them apart by id.